The data-binding change callbacks in this file match the "whole object changed" field id against a bare literal 0. The same hard-coded check appears in many other binding classes too. These callbacks should match against the project's named "all properties" id, so readers can see the intent and the checks stay consistent.

The two change handlers in this class, for the included layout and for ErrorView, switch on fieldId and treat case 0 as "everything changed". That case sets dirty bit 0x1 or 0x2 and returns true so the parent schedules a rebind. Any other id is ignored. The 0 is a magic number standing for the generated BR._all constant in com.kotlin.mNative.BR. If that id ever differs, the handlers quietly stop reacting.

I'll replace the literal case labels with com.kotlin.mNative.BR._all and leave the dirty bits and return values as they are. A Java switch case needs a compile-time constant, so I should check that BR._all is a static final int, which I expect it is. The same replacement applies to the if (fieldId == 0) checks in the other binding impls. The comments there that say "0" should probably be reworded to match. A test should confirm that notifying _all on each included binding still marks the parent dirty and triggers a rebind, and that other ids do not.